The change-password screen never checks the old password. Anyone holding a logged-in phone can type anything, or nothing, into the "old password" field and set a new password as long as the new one is six or more characters and both entries match. The screen should reject a wrong old password with "原密码错误,请重新输入", stay open and leave the account as it is. Only a correct old password should let the change go ahead.

Today the sure-button handler in SetPasswordActivity only looks at newPwd. It gives one toast when the new password is shorter than 6 characters and another when the two entries differ, then it proceeds. The code's own comment says oldPwd is never read, so that is the whole problem. The stored login already carries what I need: getPref().getLoginInfo() returns a LoginInfo, and its token appears to be the password the session was saved with. I'll compare oldPwd's text to info.getToken() first and show "原密码错误,请重新输入" on a mismatch. The existing length and match checks move into the else branches, so the user gets one message at a time and the old password is checked first. If getLoginInfo() is null I treat that as a wrong password and do not let it through. A server-side check would be sturdier, but it would need a new round trip. The local token is what the app saved at login, so comparing against it is the smallest fix.

The existing test has to change. It currently leaves the old-password field empty, so it must now type "secret1" before trying the short and mismatched new passwords. A new test should pin down the wrong-password path. An empty field and a wrong value "secret3" should both produce the old-password message. The screen should not finish, and the saved login's uid should stay unchanged.